The price-formatting code in the goods list adapter turns the strikethrough on the price text on and off using the bare number 16. A reader can't tell that this means strikethrough without looking up Android's paint flag values, which makes the logic hard to review and easy to break. The code should name the flag it means, and the visible behaviour should stay exactly the same.

In GoodsAdapter, when goods_marketprice is "0.00" the market price view is hidden and tv_price is shown in red. Its paint flags are masked with ~16 to clear any strikethrough left over from a recycled row. In the other branch tv_price turns grey and gets setFlags(16), so the market price is drawn struck through. The 16 is Android's strikethrough text flag, written as a raw literal. Nothing in the code says what it is, and a wrong digit would quietly produce a different text effect. The fix is to use Paint.STRIKE_THRU_TEXT_FLAG in both places, which means importing android.graphics.Paint.

I considered using TextView's own strikethrough helpers or a local constant. The SDK constant is the clearest choice and it keeps the compiled value identical, so this stays a readability change. The second branch calls setFlags with only this flag, so it replaces every other paint flag rather than adding one. That behaviour is the same before and after this edit and should get its own look. A test should check that a zero market price leaves tv_price without strikethrough, even when the row is recycled from a struck-through one. A non-zero market price should show it struck through in grey.